Transaction reloading in the main screen's view model misbehaves in several ways. When the OTP turns out to be invalid, a repair login starts but the reload that triggered it is dropped, so transactions stay stale until something else asks again. Rescheduling a pending reload also wipes every other callback queued on the main handler, including alert updates from the alerts check. After stop(), observers can still see the last transaction request. The fast-login path also seems not to be marked pending while its catalog fetch runs. Reloads should survive a repair, and other queued work should be left alone.

Today postRequest checks isOtpValid(); when it fails it calls autoLogin with rejectRequest, which just returns false, so the requested delay and cache are forgotten. I want the login callback to post the same request again, but only if the view model is not stopped and the session now reports a valid OTP. Without that guard, a repair that fails would loop straight back into another autoLogin, and a stopped model would schedule work nobody wants. I capture delay and cache in a small instance method, retryAfterLogin, rather than a static method, because it needs stopped and must call postRequest on this instance. Its return value stays false, matching rejectRequest.

The rescheduling branch, when the new tryTime comes before nextTry, first removes transactionRequestRunnable and then calls removeCallbacksAndMessages(null). The existing comment already admits this clears alert updates posted by AlertsCheckTask. Removing just our own runnable is enough to replace the pending request, so I drop the broad clear rather than re-posting the alerts afterward. refreshHandler is separate and stop() still clears it fully.

In stop() I also reset the transaction request LiveData to null with setValue, so no observer acts on a stale request after stopping. I should check that observers handle a null value and that stop() always runs on the main thread, since setValue needs that. In the fast-login path I set fastLoginPending to true right before fetchCatalog. I still need to check where that flag is read and cleared, probably in the callback, so it does not stay set after a failure. Tests should cover four things. An invalid OTP followed by a successful login posts the request again. A failed login or a stopped model posts nothing. Rescheduling keeps unrelated messages on mainHandler. After stop() the LiveData holds null.